The add-customer screen can get stuck behind its progress spinner. This happens after tapping to pick the current location when the device has no cached location fix, when the location request fails, or when there is no internet. The spinner should always go away in those cases.

Two other problems need fixing. Picking a different customer type leaves the previously chosen territory selected, so it can be saved with the new type. A successful segment load also runs the handling meant for the next response type. After the fix, only the new type's territories are offered and a segment reply just opens the segment picker.

The location flow starts in onClick, which opens a progress dialog and relies on later steps to close it. Inside getLastLocation, the success listener only acts when the location is non-null: it stores the coordinates and calls getLocToaddress. With a null location nothing happens, and there is no failure listener at all, so the dialog stays up indefinitely. getLocToaddress itself returns early when isInternetAvailable is false, again without touching the dialog, because its comment says the onClick dialog covers this request.

The fix is to close the dialog on every exit path that ends the flow without a server call. That means an else branch for the null location and an OnFailureListener on the same task chain, each calling Utils.removeCustomeProgressDialog. getLocToaddress also removes the dialog before its no-internet return. I prefer this to having getLocToaddress open its own dialog. The onClick dialog already spans the location wait, and a second show/remove pair would only blur who owns it. The comments on getLastLocation and getLocToaddress should describe the new behaviour.

In the response switch, case 4 (territories) clears listCustomerTerritory and resets the tvSelectTerritory label and its selected state. It leaves customerTerritory alone, though, so a territory chosen under an earlier customer type survives and can be submitted. Setting customerTerritory to null alongside the list reset keeps the label and the saved value consistent. I reset it on every reply, not only on success, since a failed reply also means the old choice no longer applies.

Case 39 (segments) deliberately falls through so that a failed reply reaches the following case. That case shows the error through isSucessWithShowMsg and removes the dialog only if Utils.isDialogShowing. The fall-through also happens on success, which is wrong. After parseSegmentList, removing the dialog and showSagmentDialog, execution continues into that next handling, probably the address-reply code, with a segment response it was never meant to interpret. Adding a break inside the success block keeps the intended error fall-through while ending the success path cleanly. The guarded dialog removal downstream is still needed for the failed-segment path, so it stays, with its comment updated. A sibling version of this activity built on LocationHelper probably needs the same territory and segment fixes, along with the dialog removal on no internet.

A test should check that the dialog is gone after getLastLocation reports null and after it fails. It should also cover getLocToaddress without a connection. A territory reply should leave customerTerritory null. A successful segment reply should open the segment dialog without running the next case's logic, while a failed one still shows its error and clears the dialog.